Several GUI test classes each carry a private copy of the same helper. It selects the combo box entry whose trimmed text matches a database or table name, and it fails the test when the name is missing. The copies have different names (pick, select, choose) and different failure messages. The wanted outcome is one shared version that every test uses, so the behaviour and the failure reporting stay consistent and changes happen in one place.

In DataJobsFrenchTest there is a private static pick that walks the JComboBox items. It compares each item's trimmed toString with the name, selects the first match by index, and otherwise throws an AssertionError saying the name "is not listed". DataJobsTest, UpdateDataTest, QueryWindowTest (as select) and ConstraintJobsTest (as choose) hold the same loop. The only differences are the visibility, whether the combo type is raw or generic, and the message wording. ConstraintJobsTest notes that the trim exists because psql pads the entries. The duplication is the whole problem; the logic itself is fine.

TestSupport already provides shared helpers like button, press and shown, so I'll put a single pick(JComboBox<?>, String) there. I'll keep the trim-and-exact-match rule and the AssertionError on a missing name, and point every call site at it. A wildcard parameter accepts both the raw and the generic combos. In this file both the insert and drop_data setups need repointing. Some JComboBox imports may become unused and probably need checking. I'll also check TableJobsTest and the other test classes for further copies. The existing tests that select padded psql names and those that expect the no-table message should keep passing unchanged.